When a keyword page is removed in the news screen, the keyword tabs can end up with the wrong selection state. No keyword, or one that is not on screen, may be marked selected. After removal, exactly the keyword of the page in view should show as selected.

Today onKeywordIndexChanged moves the pager first, falling back to the first page when the removed page is the one currentIndex points at. Then it removes the entry from keywordChanges, notifies pagerAdapter and repopulates tabStrip. The page listener clears the selected flag on the keyword at the old index. Once the page is gone, that index can refer to a different keyword, so the wrong bean gets cleared or left set. Nothing then re-marks the keyword that is actually shown.

I don't want to patch the listener's bookkeeping. After the removal and repopulation, I'll walk keywordChanges and call setIsSelected on each getKeywordBean(), true only where i equals currentIndex. That gives exactly one selected keyword whatever the listener did. The listener's behaviour is inferred, so I still need to check that currentIndex is up to date at that point. A test should remove the current page and a page before it, then assert exactly one bean is selected and that it matches the visible page.